The ERP conversion code casts the first result of `queryShopTemplateByList` to `ShopTemplateBO`, even though the query result is already typed for that class. This clutters the code and hides what the types guarantee. It should read cleanly and behave exactly as before.

In `conversionService` the shop template is pulled out with `queryShopTemplateByList(shopTemplateReqBO).getList().get(0)` and then explicitly cast to `ShopTemplateBO`. Elsewhere that same call is assigned to a `RspListInfoBO<ShopTemplateBO>`. So `getList()` probably already returns a `List<ShopTemplateBO>`, which makes the cast redundant. I still need to confirm that `getList` is declared with the generic element type. If it returns a raw `List`, dropping the cast will not compile.

I only drop the cast and leave the surrounding logic alone. An empty list still fails at `get(0)`, exactly as the existing comment says. That is a separate concern and not part of this tidy-up. The sibling sync-stock service gets the same treatment: a redundant list cast goes, and `RspBO`, `eRPConversionBO`, `file` and `str` become conventional names. A test only needs to show that the module compiles and that conversion still uses the first template returned.